Clearinghouse cannot tell "no archive category/status set" apart from an actual ID of 0, because both values are always present as plain numbers. Records where these IDs are absent should stay absent on read and write. This matches how other model classes treat optional IDs, so missing data does not silently become 0.

Today Clearinghouse keeps archiveCategoryId and archiveStatusId as primitive int fields. Their getters return int and their setters take int. An unset value therefore defaults to 0, and nothing downstream can tell whether a category or status was chosen. Feeding a null from a data source or a form into the setter would also fail on unboxing. Other model classes, such as MergeTemplate's archiveCategoryId and TonePoint's maskingLevel, are moving to wrapper types for the same reason. So I am switching both fields, their getters and their setters to Integer rather than adding a sentinel value or separate "isSet" flags.

Both accessors change signature, so every caller needs a look. Code that compares with == on ints, unboxes into int locals, or does arithmetic will now risk a NullPointerException when the value is null. Those places probably need explicit null checks. A test should pin down three things: a freshly built Clearinghouse returns null for both getters, null survives a set/get round trip, and set values like 0 come back unchanged.